The symbol search dialog has three bugs. The search field has no input class, so the keyboard may not behave like a normal text keyboard. Results with no "description" never fall back to the "descr" field, so the row can show "null". Pressing the search key (keycode 84) starts a search on both key down and key up, so the search runs twice. The dialog should behave as users expect.

Three things in SymbolSearchFragment need fixing. The search EditText gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the keyboard may not treat the field as plain text. I'll combine it with TYPE_CLASS_TEXT and keep the flag.

In the result mapping, description is built with String.valueOf(quote.get("description")). When the key is missing, that gives the literal string "null", which is not empty, so the fallback to "descr" never runs. I'll read the value directly and check it for both null and empty. An empty string should still fall back as it does today.

In onKey, the parentheses are wrong. The check is ACTION_DOWN && ENTER, or keyCode 84, so keycode 84 passes for any action. A press and release fires the search twice, and each run resets results, resultList and scrollKey. I'll require ACTION_DOWN for both keys.

A test should check three things. A quote with no description shows its descr value. A full press of keycode 84 starts one search. The field's input type includes the text class.